Several method names in the display windows carry spelling mistakes: the X-position helper is spelled "Berechen" while its Y sibling reads "Berechnen". The misspellings make the code harder to read and search, so the names should be corrected consistently in every file that uses them.

In Anzeigefeld, the constructor calls pack and then setLocation with xPositionBerechen and yPositionBerechnen. The X helper is missing an "n", so the two calls look mismatched, and a search for "PositionBerechnen" finds only half of the pair. Kommentarfenster has its own private method with the same misspelling, called from positionSetzen. Both methods are private, so renaming each one only affects its own class. I rename the declaration and the single call in each file. The behaviour stays exactly the same.

While I'm at it, I also fix the public kommenarGeben in CtxtDateiAufbereiter. That method is public, so every caller has to move with it: both calls in MethodenAufbereiter and the assertions in RegelnTest. I also rename the parameter "parameterm" to "parameterTypen" and update its javadoc. No new test is needed. The existing RegelnTest assertions, once they call kommentarGeben, show that the public rename works, and compilation catches any caller I missed.